Accepting a completion proposal for a 4GL function inserts the whole declared argument list, types included. Applying a proposal for a function such as item.count should produce a call with just the argument names, keeping ref on output arguments, so the inserted code is valid.

Today the FourglFunction getArguments getter returns the argument list exactly as written in the declaration. For "(long a, ref double b)" that means types reach the insertion, which is wrong for a call site. Code completion and the template variables want the open parenthesis and the names only, with "ref " kept before output arguments and no closing parenthesis, since they probably supply that themselves. I keep the raw text stored through setArguments and derive the names form in the getter rather than altering the parser, so the declaration text stays available.

The parsing has to cope with several cases. It strips the outer parentheses, including trailing whitespace after the close. It drops bracketed or parenthesised size parts such as char(10) or array bounds, so their commas do not split arguments. It removes a trailing "fixed" qualifier, then takes the last word as the name and the first as a possible ref. Empty pieces are skipped, so "()" yields "(". ParserTest should expect "(a, ref b". The editor test should apply the item.count proposal and check that the document reads item.count(count). That test then reverts the script to its saved state rather than deleting a fixed length of text.